The ad screens build their image-loading options through a type called c_2 and a builder whose calls are single letters, such as a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(). Nobody reading FullScreenAdPresenter, or the ad dialogs that build options the same way, can tell which caching or decoding settings are on. These places should use the image loader's own DisplayImageOptions and its named builder settings. Ad icons and banners must load exactly as they do now, so the code can be maintained without guessing what each flag means.

FullScreenAdPresenter keeps two options fields, iconOptions and imageOptions, typed as c_2. The constructor fills iconOptions from the c_2.a_2 builder chain and imageOptions from ImageOptionsFactory.buildDisplayOptions. The AdTiming branch builds the same chain again into a local variable and passes it to VideoEditorApplication.displayImage for both the icon and the banner. The type and method names say nothing about their meaning, which is why the constructor needs a comment saying its chain matches the one in showAdTimingAd. Other ad dialogs repeat the pattern, including MaterialAdDialog, MaterialExportAdDialog, Export1080pAdDialog and DialogAdUtils.

I am replacing c_2 with DisplayImageOptions and mapping each call to a named builder method. The first a(true) becomes cacheInMemory(true), a(Bitmap.Config.RGB_565) becomes bitmapConfig(Bitmap.Config.RGB_565), c(true) becomes cacheOnDisk(true), b(true) becomes considerExifParams(true), and the closing a() becomes build(). The goal is the same behaviour with readable calls. I keep RGB_565 and keep one options object shared by icon and banner, because behaviour must not change.

I am not moving this chain into a new ImageOptionsFactory helper. That would be a separate refactor, and it would hide the settings that this work is meant to expose. It does have consequences elsewhere. ImageOptionsFactory.buildDisplayOptions, createDisplayOptions and createOptions must now return DisplayImageOptions. VideoEditorApplication.displayImage must accept it. Every other file that uses c_2 has to move to the new type at the same time, or the build breaks. I still need to check those signatures. A useful test is to build the presenter and assert that iconOptions reports memory and disk caching, RGB_565 and EXIF handling, and that imageOptions still comes back non-null from the factory.